The update receiver builds its install intent from a raw action string and the magic number 268435456 for the activity flag, and a comment has to explain what the number means. Readers should be able to understand the intent's action and flags at a glance.

In UpdateAppReciever, once an update is ready, the receiver calls applicationUpdateCheked on the application. It then builds an intent with the literal action "android.intent.action.VIEW", sets its flags to 268435456, points it at the downloaded APK with the package-archive MIME type, and starts it. The code works, but the number is opaque. The only link between it and FLAG_ACTIVITY_NEW_TASK is a comment, and that comment can drift from the code.

I'll use Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. They hold the same values, so behaviour stays the same. I'll keep the comment but cut it to why the flag is needed: a receiver's context is not an activity. I'll keep setFlags rather than switch to addFlags, so the flag set stays exactly as it is. Since nothing changes at runtime, no new test is needed. At most, an existing test could check that the intent's action and flags still match.